When a bar row with the device-group radio group is bound, the programmatic selection of the initial tab (based on mChooseJinJing) can fire the row's callback as if the user had switched tabs. Binding should restore the selected tab silently, reporting only real user changes.

Right now, in the mShowRadioGroup branch, I install a fresh OnCheckedChangeListener on device_group_rg first and only then call setChecked on btn_tab_jjsb or btn_tab_jzsb. If that check actually changes the selection, for example on a recycled holder whose group shows the other tab, the listener runs during bind and reaches mCallback. That looks like a user switch and probably triggers another reload or rebind for the same state the row already has.

The fix is to reorder. I clear the listener with null, apply the check from mChooseJinJing, then attach the new listener. This matches what the else branch already does with a null listener. The other option is a guard flag inside the listener that ignores bind-time events. That adds state, and detaching is simpler. A test should bind a holder whose other tab is checked and assert mCallback is not called. It should also assert that a later user click still reaches mCallback.